In CheckoutResultCallback, both result branches call the cast value the same generic name, `res`, even though one holds payment info and the other a bank currency. That makes the callback harder to read and easy to mix up. Each branch should name its value after what it actually holds, with behavior unchanged.

Right now the `0` branch casts `result` to `EarnPaymentMethodActivity.SelectPaymentContracts.PaymentInfo?`. If it is non-null, it stores the value in `activity.paymentInfo` and passes it to `bindPaymentInfo`. The `else` branch casts to `BankCurrencyEntity?`. If that is non-null, it writes its `fiatCurrency` into `activity.paymentCurrency` and into `binding.tvPayCurrency.text`. Both branches call the local `res`, so a reader has to look back at the cast to know which kind of object is in hand. I'll rename the first to `paymentInfo` and the second to `currency`. The name `paymentInfo` shadows nothing in this scope because the property is reached through `activity.`, so `activity.paymentInfo = paymentInfo` stays unambiguous.

This is a pure rename. The casts, the null checks, and the comment about a ClassCastException on a mismatched type or a no-op on null all stay as they are. No other code refers to these locals. Existing tests that cover the callback should pass unchanged. If there aren't any, a test could check that a null result leaves the activity untouched and that a currency result sets both the field and the text view.